The navigation callers in the main activity hold the nav controller under an unclear type, p2.n_2, and read the destination id through a bare field, h. That makes the destination-change listener hard to read and check. It should use the standard NavController type and accessors, with no change in behaviour.

Today NavDestinationListener stores its controller as p2.n_2, builds it from that type, and compares current.h against 2131427901. Only when that matches, and pendingLink is not blank, does it call openLink. Both the type and the field name hide intent. The sibling classes that get the same controller, MainActivityOpenLinkCallback, MainActivityComposeFunction and MainActivityContentFunction, are being moved to androidx.navigation.NavController in the same pass. This listener must follow, or the constructor call sites in MainActivity will no longer line up.

I will write the fully qualified androidx.navigation.NavController for the field, the constructor and the local. The class already implements NavController.a_2, so the qualified name avoids ambiguity. I will read the id through getId() in place of h. That swap assumes getId() returns the same value as h, which I still need to confirm. The g() call that fetches the current destination and the rest of the method stay as they are.

A test should pin down two things. openLink is called with the pending link and true only when the current destination id is 2131427901 and the link is not blank. It is not called when the current destination is null.